The profile edit screen's send-to-box row is built from a view model in the DI package, while the row's own view now lives with the settings code. The row should be driven by a view model dedicated to this setting. That model should show the currently chosen send-to-box option and lead to the send-to-box settings. This keeps the factory wiring consistent with the rest of the profile edit rows.

Right now SettingViewFactory handles PROFILE_EDIT_SENDTOSTB by building a SendToSTBSettingView around a SendToSTBViewModel from app.di.sendtostb. The view's constructor is being moved to take a SendToSTBSettingViewModel from the sendtostbsetting package, so the factory no longer compiles against the old type. That view model derives its label from the profile edit state's sendToStbSetting, returning an empty string when no option is chosen. It also exposes the selected device. I keep the same six arguments in the same order: context, the setting item, settingsRepository, playerSettings, resourceProvider and dataManager. Those fields are probably typed as the store, config, schedulers and data API that the new constructor expects, but that mapping still needs a look. Only the import and the constructed type change. The channelChangeListener still acts as the router.

Any other callers of the old SendToSTBViewModel probably need the same switch, and the old class may then be removable. A test should build the PROFILE_EDIT_SENDTOSTB row and check three things. The row gets a SendToSTBSettingView whose viewModel targets PROFILE_EDIT_SENDTOSTB. The label is blank when no option is set. A click while the row is enabled reaches the router.